The subscription screens rely on a small shared helper that sits in a package called b.u, in a class called t, with methods a, b and c and fields c_4 and d. Nobody can tell from a call site that one of these logs an analytics event, one fills the price into a label and one builds the fade-in for the flash image. The helper should live with the other subscription code and have names that say what each piece does. Every screen that uses it should keep behaving exactly as it does now.

The helper's three methods do unrelated things. t.a sends an Answers KitEvent with a productId attribute. t.b takes a TextView and replaces "%s" in its text with a price. That price comes from a static field when d says it is known, and otherwise from the "localPrice" default shared preference. While the price is still unknown and the text contains "%s", t.b also asks AppState for the SKU details so PriceLabelListener can fill the label later. t.c returns a new AlphaAnimation from 0 to 1 over 1000 ms. In CatSubscrityActivity the float runnable starts t.c() on flashImage every cycle. The purchase callback and onCreate call t.a for the redeem and trial events. Both pet branches call t.b on titleText.

The problem is readability, not behaviour. The class and its members are single letters, and it sits in a package apart from the subscription classes that use it. I want to move the class into app.subscribe as OfferHelper and give the methods names that say what they do: logEvent, showPrice and newFadeIn. The static fields become price and priceKnown. I could keep t and add a named wrapper around it, but then two names would mean the same thing and the old one would stay in use. A straight move and rename of every caller is cleaner. The method bodies stay as they are. Inside showPrice I rename the local variable to knownPrice so it no longer shadows the new price field.

In CatSubscrityActivity I drop the b.u.t import, import OfferHelper and switch each call over. A comment there explains that the span indexes are read from the view's text after t.b has run, so it has to name showPrice instead. That ordering matters: the "k" through "t" (or "g") span is found in the text after "%s" has been replaced, so showPrice must still run before getText. Since I only change the name, the order stays the same.

Other files need the same update. SubscribeActivity and CatSubBackActivity call the same helper. Whatever writes the old c_4 and d fields, probably PriceLabelListener, has to use the new field names. I still need to search for any other references to b.u.t. SubscribeActivity's comments also mention f.a(), and those should name the call that replaces it.

Most of the checking happens at compile time, because any caller I miss will fail to build. A small test should still confirm the behaviour is unchanged. showPrice should replace "%s" when the price is known and leave text without "%s" alone. It should query SKU details only while priceKnown is false. newFadeIn should return a new 0-to-1 animation of 1000 ms on every call. logEvent should pass the productId attribute through.